The ad loader uses config fields named `withListener` and `adMode` to load the random-format ad. Those names hide their purpose. They hold the adaptive-banner choice and the ad unit id picked when the ad format is neither "banner" nor "native". The comment on the pending-refresh flag also misleads: it says the flag alternates, when it really tells the caller which slot height to give the container. The names and comment should say what these values are for, so readers stop misusing them.

Right now `AdsLoadRunnable.run` reads `AdConfig.adMode` as the ad unit id in both branches. In the default branch it reads `AdConfig.withListener` to choose between `loadAdaptiveBanner` and `loadBanner`. Neither name fits what the field holds. `withListener` suggests a callback, but it actually selects the adaptive banner. `adMode` sounds like a mode, but it holds an id string. `AdConfig` also has `bannerWithCallback` and `useBannerCallback`, which makes `withListener` easy to confuse with them. The comment in case 0 frames `isPendingRefresh` as a flag that alternates between runs. What matters to the caller is the container height: false means the native slot (70 dp), true means the banner slot (60 dp).

I'll rename the two fields to `randomAdaptiveBanner` and `randomAdUnitId` and document them in `AdConfig` as belonging to the case where adFormat is neither "banner" nor "native". I'll also rewrite the comment in terms of slot height. Every other reader and writer of the old names, probably wherever the remote config is parsed, needs a look and must move to the new names. Behaviour stays the same: the same values reach the same loader calls. A test should check that case 0 passes `randomAdUnitId` to the native loader and leaves `isPendingRefresh` false. It should also check that the default branch sets the flag true and picks the adaptive loader exactly when `randomAdaptiveBanner` is set.